View visibility across the file manager, wallpaper and cleaner screens is set with bare numbers such as 0 and 8. Readers must remember the mapping, and some places need comments to explain it. These calls should use the named Android visibility values, with behaviour unchanged.

In DeleteFinishRunnable, the branch taken when reloading isn't needed calls setVisibility(0) on photoCategoryGrid and setVisibility(8) on photoGrid. Then it sends message 1 through uiHandler and starts the music load. The numbers are the platform values for VISIBLE and GONE. Nothing is broken, but the intent is hidden: someone skimming can't tell which grid appears without knowing the constants. Other listeners even carry comments spelling out "8 is GONE, 0 is VISIBLE". The same pattern also shows up in Toast durations passed as 1.

I swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. These are compile-time constants with the same values, so the generated calls are identical. There's no behaviour to test beyond making sure it still compiles. The same substitution goes into the sibling listeners, handlers and tasks, and the now-redundant explanatory comments go away. I keep the change purely mechanical and don't touch the message numbers passed to sendEmptyMessage.